The onItemSelected callback in HamburgerMenuListener has parameters named val, val1, val2 and val3, so implementers can't tell what each value means without reading the doc comment. Give them descriptive names so table menu handlers are easier to write and review.

HamburgerMenuListener declares one method, onItemSelected. It takes a tableId, the selected HamburgerMenu.TABLE_MENU_ITEM, an int val and three booleans, val1, val2 and val3. The only hint about their meaning is the Javadoc: SIT_OUT uses val2, FOLD_TO_ANY_BET uses val3, val is always -1 and val1 is always false. I'm renaming them to value, flag, checked and foldToAny. checked fits the sit-out toggle state, and foldToAny fits FOLD_TO_ANY_BET. value and flag stay generic because the comment says they carry only constant data. I'm rewriting the comment to use the new names but keeping its content.

In Java, parameter names are not part of the signature. Implementers and callers still compile unchanged, and their parameter names stay independent of these. Implementations elsewhere probably keep the old names, and those should get a look so they stay consistent. Behaviour doesn't change, so no new test is needed. Existing tests for SIT_OUT and FOLD_TO_ANY_BET dispatch should still pass.